After LiveGiftScheduler.release(), the scheduler still receives Activity lifecycle callbacks, because the Application keeps it registered. A released scheduler should be fully detached, so it no longer tracks activities and does not linger. That matters because a later init() creates another instance.

Right now the constructor registers the scheduler with application.registerActivityLifecycleCallbacks(this) and subscribes to the TUICore EVENT_KEY_LIVE_KIT / EVENT_SUB_KEY_OPEN_GIFT_PANEL event. release() only undoes the TUICore subscription and nulls the instance. The Application therefore holds a reference to the released scheduler and keeps calling it, probably updating its resumed WeakReference. Each init/release cycle adds one more stale listener. The constructor never stores the Application, so release() has no handle to unregister with.

I'll keep the Application in a final field set in the constructor, and have release() call unregisterActivityLifecycleCallbacks on the scheduler it is releasing. It is the same Application instance it registered with, so the unregister is exact. I'll also update the release() Javadoc to mention the lifecycle callbacks. The existing guard in release() for when no instance exists should still apply before either unregister runs; that needs a quick look. A test should init, release, init again, and check that the Application has exactly one registered callback set and that the old scheduler no longer sees activity resume events.